When a response or error passes through the response observer, the message handed to subclasses' `onResponse` can be null. Callers expect a non-null message, and a null can lead to crashes or compile errors. Subclasses should always receive a non-null message, empty when none is available.

In `HpRespObserver`, both `onNext` and `onError` send their input through `HpRespUnifyProcessor`. Its callback gives back `isSuccess`, `simpleData` and `msg`, and the observer forwards these unchanged to the abstract `onResponse` along with `disposable`. The processor's `msg` is probably nullable, because it may come from a server field or from `Throwable.message`. Meanwhile `onResponse` should take a non-null message so subclasses need no null checks. I could change the processor to never emit null, or push nullability onto every subclass. Instead I default with `msg ?: ""` at the two call sites in the observer, so the processor's contract stays as it is.

The `onResponse` signature, and any subclass overrides, probably need to become non-null `String`, so I still need to look at those. One edge case: an error with no message now shows up as an empty string, not null. A test should check that a throwable with a null message reaches `onResponse` as `""`, and that a non-null message passes through unchanged.